The API callbacks give misleading names to values. In ChargeResponseCallback the local holding the failure is called errorMessage, though it is a CardFlightError. Every onFailure override calls its JSONObject parameter message, though it carries a response body. Rename these so readers see what each value actually is.

In ChargeResponseCallback, when the parsed object has a "message" key, the code starts a CardFlightError at TRANSACTION_ERROR. It then tries to replace it with one built from the message and status fields, and hands the result to handler.transactionFailed. The local is named errorMessage, which suggests a string. It is really an error object, so I'll call it error. This matches the CardFlightError parameter name in onFailure. Each onFailure override also names its JSONObject parameter message, which clashes with the "message" JSON key and hides that it is the response payload. I'll call it response.

This is a pure rename and behaviour stays identical. The fallback to TRANSACTION_ERROR on JSONException still works. The same parameter rename goes into every class implementing ApiCallback: VoidChargeCallback, CaptureChargeCallback, SignatureCallback, CardVaultCallback, CardTokenizeCallback, PaymentChargeCallback and CardChargeCallback, so the overrides read the same. The interface declaration probably deserves the same name, but that still needs a look. Parameter names don't affect overriding, and none of these bodies read the JSONObject, so nothing else breaks. No new test is needed. Existing tests should still show that a "message" response calls transactionFailed and that onFailure passes the given error through.